The JobsTest check on the reservation contact email is fragile. It finds the newly sent message by skipping the earlier outbox content, but it skips by character count when the saved position is probably a byte count. Once earlier messages contain accented text such as "Téléphone", the extracted message starts in the wrong place and the prefix assertion fails or misleads. The test should reliably isolate just the new message.

The test reads the whole outbox file, decodes it as UTF-8, and then calls substring with before cast to int. before is probably the outbox file's length in bytes, taken before the form was submitted. substring works on UTF-16 character indices, though. Any multi-byte UTF-8 character earlier in the file, such as the é in "Téléphone" that these messages themselves contain, makes the byte offset larger than the matching character offset. The slice then begins partway into the new message, or throws when the offset runs past the decoded string's end. The startsWith check on "To: contact@bistrot-du-port.example" is the assertion that breaks.

So I slice where the offset actually applies. I read the bytes, then decode only the part from before to the end using the String constructor that takes an offset and a length. This keeps the test's existing use of before. The alternative would be to rework how before is captured, perhaps counting characters instead, but that would need the earlier content to be decoded as well. A byte boundary is a clean place to cut, because the previous message ends there, so no character is split. The existing assertions on the sender, phone and message body stay as they are, and they now check exactly the new message even when earlier messages in the outbox contain non-ASCII text.